The blog list screen decides how to load content from bare numeric type codes: 18 is the default blog source, 19 is the NetEase (网易) news feed, and 5 is the app-download listing. The same numbers are repeated in the blog fragment and the blog detail screen, where 20 also marks the NetEase weibo feed. If a source id changes, every copy has to be found and edited by hand, and one missed copy quietly breaks paging or detail loading. These ids should be defined once and shared, and loading behaviour must stay exactly as it is today.

In BlogListActivity the field Type starts at 18, and getIntExtra("type", 18) falls back to 18 when the intent has no type. During refresh, Type==19 forces currentPage to 0 and takes the NetEase JSON path. During load-more, currentPage++ followed by +19 makes the page value an offset that steps by 20. On an exception the catch rolls currentPage back by 20 for type 19, or by 1 otherwise, and clears newList. Both get() and update() skip all load-more work when Type is 5. None of these numbers carries a name, and FragmentBlog and BlogDetailActivity repeat 19 and 20 for their own NetEase checks.

FragmentBlog already compares against AppConfig.AppDown_Type and AppConfig.AppCat_Type, so AppConfig is the natural home for the rest. I want named ids there, Wordpress_blog_id for the default source, WangYi_blog_id for NetEase news and WangYi_weibo_id for the weibo feed, and I will reuse AppDown_Type instead of the literal 5. A local constant inside this activity would be a half measure, because the detail screen and the fragment have to agree on the same ids. So all three classes switch together. In BlogDetailActivity that covers the docid branch, the retry click handler, and the two cat != 19 checks around saveDataByBlogUrl and getNewsContent.

This is a pure rename, so the constants must hold exactly 18, 19, 20 and 5, and I still need to confirm that AppDown_Type really is 5. Otherwise the skip on load-more changes meaning. I am not touching the step of 20 or the +19 arithmetic, which stay literal. A test should check four things: the default Type is the default blog id when the intent has no "type" extra; the NetEase path starts at 0 and steps the offset by 20 across load-more calls; a failed fetch rolls the counter back by 20 for NetEase and by 1 otherwise, leaving newList empty; and the app-download type never loads more.